The home map listeners are written against unreadable Maps SDK type and method names. Examples are the camera-move listener implementing `c_2.b_2` with a method `b(int)`. That makes the code hard to follow and maintain. The listeners should use the public Google Maps API names so their intent is clear.

CameraMoveStateListener implements an interface named com.google.android.gms.maps.c_2.b_2 and overrides a method b(int reason). The body sets fragment.searchInFlight to true only when reason equals 3, and CameraIdleListener reads that flag to decide whether to show the search-area button. From that role it is almost certainly GoogleMap.OnCameraMoveStartedListener with onCameraMoveStarted(int). The neighbouring listeners and HomeFragment use the same unclear names and are being moved to GoogleMap.OnCameraIdleListener, OnMarkerClickListener, OnMapReadyCallback and the like, so this class should follow them.

I am switching the implemented interface to GoogleMap.OnCameraMoveStartedListener and renaming the callback. The reason == 3 check and the searchInFlight write stay as they are. Wherever HomeFragment registers this listener on the map, it probably needs to use the readable setter too. A test should pin down that onCameraMoveStarted sets searchInFlight true for reason 3 and false for any other reason.